The call sites of `Size.forDevice` disagree on what the device-size arguments are called. This calendar view passes `sm` and `md`, other screens pass `phone`, and still others pass `mobile`. The inconsistency makes the UI code harder to read and keep aligned. The calendar row's padding, height, spacing, chevron size and confirm-button end padding should all use the same argument names as the rest of the UI. The values and the layout should stay exactly as they are now.

The calendar view calls `Size.forDevice` with the named arguments `sm` and `md` in several places. These cover the default horizontal content padding, the default row height, the spacing inside `renderRowContent`, the chevron icon size, and the end padding on the confirm button. Other screens call the same helper with `phone`, and some already use `mobile` with `tablet` or `large`. I want one vocabulary, and `mobile` for the small form factor is the name I am standardising on. In this file the second argument becomes `tablet`, which matches the `isTablet()` check already used here through `LocalDeviceType`. I am renaming the arguments and leaving every number alone, so 16/16, 42/42, 6/6, 22/22 and 16/24 stay as they are. The only non-symmetric value is the confirm button's end padding, and it should remain 16 on mobile and 24 on tablet.

I am not changing any other part of this file. Because the arguments are named, the compiler will reject any call site I miss once the helper's signature uses the new names. That makes the build the main check, and I should grep for leftover `sm =` and `md =` across the project. I still need to confirm how the helper treats `tablet` versus `large`, since other callers use both names. A screenshot or layout test on phone and tablet should pin the calendar row height, the padding, and the confirm button's end padding, so the rename is shown to change no dimensions.